This playlist manager no longer builds against the shared Playlist class. It calls the file helper and the expander by method names that the common class does not provide: reading, writing, failure checks, conversion to a playlist, the state checks used on shutdown, and adding tracks during expansion. The other playlist managers are being moved onto the same shared names. This one needs to follow, so that all of them compile against one Playlist. Loading, saving, expanding, freshness checks and cancelling on destroy should keep working as they do today.

Today this manager drives Playlist.PlaylistFile through read, write, isReading, isWriting, isFailed and toPlaylist. It drives Playlist.PlaylistExpander through isStarted, isRunning and expand. The sibling managers each use their own variants of these names, such as isLoading/isSaving, createPlaylist, LoadState and isExpanding. That is why they cannot share one Playlist. The shared API uses isPending and isRunning for both helpers, load and save for the file, hasFailed, getPlaylist, and addTracks on the expander. The other managers are already moving to these, so I am matching this one to that vocabulary. Adding aliases to Playlist would only keep the split going.

The one place where meaning could shift is onDestroy. The old test was "reading or writing". The new one is "pending or running". I read pending-or-running as covering any operation not yet finished, probably including one that is queued and not started, so the cancel here can reach slightly more cases than before. That seems right for teardown, but I still need to check how Playlist defines those states. The guard on status != PlaylistStatus.SAVING stays as it is, so a save in progress is still not marked CANCELLED. The expander check goes from isStarted/isRunning to isPending/isRunning, and expander.cancel() is unchanged.

Everything around these calls stays the same. The time is taken before the load. The age is computed as the current time minus loader.timestamp. A non-positive maxAgeMilliSecs accepts any age, and otherwise the age must be between 0 and the maximum. FRESH and AudioService.onPlaylistLoaded follow as before. In the expander path, the metadata is still copied from oldPlaylist before the tracks are added and build() is called. The save path still sets SAVED and broadcasts the file name. I need to confirm that addTracks returns the expander so the chained build() still works, and that load and save throw the same exceptions the surrounding catch blocks expect.

For tests, the main thing is that the project compiles with every manager on the shared Playlist. Beyond that, a test should pin down a few behaviours. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. A pending or running expander is cancelled. A loaded file within the age limit yields FRESH with the converted playlist, and one outside the limit does not. A failed or cancelled load produces no playlist. Expansion still carries category, imageUrl and language over to the new playlist.